The stock-list fragment does not match the updated framework contracts. Three things changed. The progress/retry listener on ProgressContent now has a single callback, and the fragment still overrides the old retry method. ConfigCallback's onResult now takes a nullable map of nullable keys and values. The analytics page title is now provided through the base fragment's getter function rather than a property. The fragment needs to follow these contracts so the screen builds and retry, add-to-watchlist and click tracking keep working.

Right now CMJZStockListFragment overrides onRetryClick on ProgressContent.ProgressItemClickListener and implements ConfigCallback.onResult with a non-null Map<Any, Any>. It also reads sensorsTitle as a property when it tracks the "点击股票" and "添加自选" events. Sibling fragments such as JZJXStockListFragment, LHBStockRankingFragment and DZJYStockDetailFragment are being moved to onProgressItemClick and Map<Any?, Any?>?. LHBStockDetailFragment is being moved to override getSensorsTitle() where it overrides a sensorsTitle property. So the shared interfaces and QBaseFragment have probably changed, and this class would no longer override anything valid.

The fix is to match each signature exactly. Kotlin won't accept a non-null parameter type where the interface now declares a nullable one. For sensorsTitle, I call getSensorsTitle() explicitly rather than lean on property-style synthetic access. That matches what the other fragments now do, and it may be the only form that resolves if the base member is now a Kotlin function.

The callback bodies stay as they are. The retry path still calls onPageHidden() and presenter.loadStocks(type). onResult only looks at the boolean, so the nullable config map needs no handling. Other users of these interfaces across the project still need a look. A test should confirm two things: that tapping retry reloads the current type, and that tracked events carry the fragment's title with the same market and code fields as before.